The activities name their network callback handlers generically, as MyHandlerInterface, MyHandlerInterface1, SignUpInterface and similar. When reading a screen that runs several requests, it is hard to tell which handler answers which call. Each handler should be named after the request it serves, so the flow of every activity can be followed at a glance. Behaviour must not change.

In FindExerciseDetail there are two private inner classes that extend BaseJsonHandler. MyHandlerInterface takes the ActivityDetailResponse from getExerciseDetails, and SignUpInterface takes the BaseJson from getSignup. Neither name says what it handles, and the "Interface" suffix is misleading because both are classes. I'll rename them DetailBack and SignUpBack and update the two places that construct them. The generic types and the bodies stay as they are. The same pattern repeats in FindKindergarten, CircleMessageActivity, ChatGroupDetailActivity, FindRecommendConsultorDetail, FindExercise and FindRecommend, so I'll apply the same "...Back" naming there. That includes the constructor in FindExercise's ExerciseListBack, which takes a requestCode.

I'm renaming rather than merging handlers into one shared class. Each one is tied to a response type and its own UI updates, so merging would change behaviour. These classes are private, so nothing outside each file should refer to them. I should still grep for the old names before finishing. No new test is needed. A successful build and a quick check that the detail and sign-up requests still update the screen are enough.